Null-parameter checks across the UI lambdas go through the app's AppContextHolder wrappers, which take the name first. This mixes context storage with Kotlin null checks and inverts the usual argument order. Checks should call Kotlin's standard intrinsics directly, with value first and name second.

In SwipeItemContent, the swipe-to-dismiss content lambda checks its DismissBoxScope receiver by calling AppContextHolder.checkNotNullParameter with the name "$this$SwipeToDismiss" first and the value second. That helper only forwards to Kotlin's Intrinsics.checkNotNullParameter with the arguments swapped. The holder should hold the application context and nothing else, and the reversed order makes it easy to pass the arguments the wrong way round. So I call Intrinsics.checkNotNullParameter(value, name) directly, import kotlin.jvm.internal.Intrinsics, and drop the app.util.AppContextHolder import that is no longer used here.

The behavior stays the same: a null receiver still throws with the same parameter name. The skip logic keyed on (intValue & 81) == 16 is untouched. The other wrapper callers, such as ProgressRingCanvas, the LazyColumn builders, AudioFileFilter and ComposeFunction1, need the same switch before the forwarding methods are taken out of AppContextHolder and Checks. A test should pin down that a null scope still throws with "$this$SwipeToDismiss" in the message.